The evaluate dialog has two problems. When the framework recreates it, any button press crashes because its result callback is null. Also, if recording a cancel fails, the dialog closes without telling the caller anything. Button presses should never crash, and the caller should always hear back after a cancel.

Right now the no-argument constructor, which the framework uses on recreation, sets _callback to null. Every button handler then calls _callback.onEvaluateResult, so a tap on a restored dialog throws. Adding null checks at each call site would work, but it spreads the same guard across every path. Giving the field a no-op lambda in that constructor fixes every path at once, and the comment should say that results simply reach no one then. The caller's real callback cannot be recovered after recreation anyway.

In the cancel button's onFailed branch, the code only calls dismiss(), so the caller never learns the dialog closed. I'll report 1 there as well, with the message "failed", before dismissing. That matches the success path, and I'll update the comment above the listener to say it. A test should check that the recreated dialog doesn't crash on any button, and that a failed cancel still delivers result code 1.